Server addresses are hard-coded as full URL strings inside each activity and adapter, including this visits screen's field-visit and district-employee requests. Moving the backend or switching environments means hunting through many files. Endpoints should be defined in one shared place.

Right now fetchRequests builds its URL from a literal path for the initial visit fields, with userId appended. getStaff does the same for the district employees endpoint, with districtId appended. The same pattern repeats across the app: login, burning issues, soil map, market rates, weather, image asset prefixes. Some of them point at different hosts, so it is easy for one screen to drift from the others. I want every base path to live in the existing utils package as named fields on Constant. Callers then concatenate only their dynamic part, such as the id. I could keep a per-class static final the way LoginActivity does, but that still scatters the values around the app.

The resulting strings must be identical. Each constant has to keep its trailing slash, because the ids are appended directly and nothing else adds a separator. The logging of the URL stays as it is. Other callers, including the asset adapters, use the same Constant class. It is probably worth checking that the hosts they used to have differently are reconciled on purpose. A simple test should assert that the composed URLs for a given userId and districtId match the expected full paths.